In the CSV import wizard's options page, clearing the "Text qualifier" field after typing another character does not bring back the default double quote. The field looks empty, and the docs say empty means a double quote, but whatever was typed last stays in effect. If a user types ' and then deletes it, a quoted value such as "a,b" gets split at the comma instead of being read as one value. Clearing the field should really restore the double quote, so that the previews and the import use it.

The ModifyListener for the qualifier field, TextQualifierListener, works out a local qualifier character. It takes a double quote when the field is empty and the first character otherwise. It only copies that value into page.csvSettings.encapsulator and calls page.refresh() inside the non-empty branch. So the empty case sets the local variable and then drops it. The class javadoc even describes this: clearing sets the local to a double quote but never stores it. After typing ' and then clearing, the encapsulator stays at '.

The fix is to move the compare-and-store out of the else branch. The empty and non-empty cases then both feed the same check: if qualifier differs from csvSettings.encapsulator, store it and refresh. I keep the inequality guard as it is, so an unchanged value does not trigger an extra refresh, and clearing a field that already holds a double quote stays a no-op. I could add a separate store inside the empty branch, but that would duplicate the refresh logic. One shared path is simpler and matches the javadoc, which I will update to say that clearing stores a double quote.

Edge cases: if the field starts empty with the encapsulator already a double quote, nothing changes. Typing several characters still takes only the first, as before. After an effective clear, page.refresh() should probably rebuild the preview with the restored qualifier. I should check that refresh copes with being called from this new path, but it is the same call the non-empty path already makes.

The test should go through the real wizard rather than poke csvSettings directly. In the existing ImportExportJobsTest import case, I will open a MongoImportWizard in a WizardDialog, choose ImportFormat.CSV, and point the file page at a small file with header n,s and a row 1,"a,b". On the options page I will find the "Options" Group and take the Text after the "Text qualifier:" label. I will set it to ' and then to empty, so the listener fires for both edits. Then I press Next until the summary page, drain the display so the previews' deferred layouts finish, and press Finish.

After that I take the CsvSource from createImportSource and run it through dispatcher.runRefJob the way AppWindow.importCsv does. I assert the task ends DONE and that the stored document, with _id projected out, is exactly n: 1 and s: "a,b". A split value or a wrong column count would fail that check, so it pins down that clearing the field restores the double quote all the way through to the written data. The test needs Group and Text imports.